When the local zone file's current period is daylight time, the zone the runtime picks from it comes out wrong. The daylight offset is treated as the standard offset, so a file for US Eastern in summer doesn't resolve to America/New_York with a -5 hour raw offset and daylight time in use. Zone detection should give the same zone whichever season the file is in.

In TimeZone, the code that reads a TZif file skips to the current transition's type record and reads its UT offset with readInt. It then matches a known zone by that value as if it were the raw offset. A type record also carries tt_isdst right after the offset. For a daylight type, the offset already includes the saving, so in summer an Eastern file gives -4 hours and matches the wrong zone, or none. My fix is to read that flag and, when it is set, subtract an hour before matching. The file doesn't state the size of the saving. SimpleTimeZone defaults to one hour, so I use SimpleTimeZone.millisPerHour / 1000, since the file offset is in seconds. That is an approximation for zones with other savings, and the comment should say so. Any later logic that still reads bytes from that record probably needs a look, because the stream now sits one byte further on.

The test must produce the daylight case on purpose. I build a minimal zone file with two transitions. The one at second 0 enters the -4 hour daylight type, and the one at Integer.MAX_VALUE returns to the -5 hour standard type. The current time then falls in daylight time, and a later transition still exists, so daylight use should be reported. ZoneCalendarRun receives the path, loads it with a ":" prefix, and the expected line pins America/New_York, -18000000 and true.